Several API helper methods carry names that do not say what they do. In AuthSignApi, the method that adds an authorisation is called submitSign. In RemoteApi, the method that changes the phone number is submitAuthInfo, and the method that checks an authorisation code is requestCode. The date helper that the screens use is DateUtil.format3. Rename these to descriptive names so that callers read correctly and new contributors pick the right call.

In this activity, the date labels are filled through DateUtil.format3(date, "yyyy-MM-dd") in three places: the default start and end set during setup, the start-date picker callback, and the end-date picker callback. The submit path calls AuthSignApi.submitSign(userId, startTime, endTime, callback). Its Javadoc in AuthSignApi takes a begin date and an end date and sends an add-authorisation request. The name submitSign suggests signing something, so the method is being renamed to addAuthCert. The other opaque names go the same way: submitAuthInfo becomes changePhone, which matches the service endpoint it calls, and requestCode becomes checkAuthCode, whose Javadoc header also changes to "校验授权码". format3 becomes plain format.

This is a pure rename. The arguments, the "yyyy-MM-dd" pattern, and the callback handling all stay exactly as they are, so the labels and the request should behave the same as before. The alternative of keeping the old names as deprecated aliases adds clutter and gives nothing back, because every caller is in-project. I update every call site in one pass instead. The other callers that need the same rename are AuthSignBatchDelayActivity, AuthSignDelayActivity, CertLogFilterActivity, PhoneSetActivity, and CertForgotActivity, including the comment there that names requestCode. DateUtil itself still needs a look to confirm that format3 is renamed there rather than colliding with an existing format overload that has the same (Date, String) signature.

There are no new edge cases. A test should check that the formatted labels still read yyyy-MM-dd for the default start and its seven-day end, and that adding an authorisation still reports the server's errorCode and message through the callback.